The signature setting in news/topic details does the opposite of what it says. With "hide signatures" enabled, signatures show up in topic pages and multi-message loads, and with it disabled they are hidden. The setting should match its label in both places.

NewsDetailsFragmentViewModel reads the local boolean "hideSignatures" and passes it unchanged into parameters that mean the reverse. When fetching a topic page it passes the value as showSignatures. When fetching multi-messages it passes it as the second argument of getTopicMultiMessages, which probably also means "show signatures", though I should confirm that in the repository. So a true "hide" preference becomes a request to show signatures. The fix is to negate the preference at both call sites. Renaming the preference key or flipping the repository's meaning would touch stored user data or the API contract, so I won't do either.

If the key has never been set, getLocalBoolean probably returns false, which now means signatures are shown by default. That seems right, but I should check it. I also need to look for any other reader of "hideSignatures" that might have been inverted to cancel out this bug. A test should check that showSignatures is false when the preference is true, and true when it is false, for both the topic fetch and the multi-message fetch.